The helper that pulls the stream links for a YouTube video is named as if it plays the video. It does not. Its own comment says it extracts the stream links and offers one button per quality. Every place in the screen that reacts to a valid YouTube link opens the download dialog and then calls this helper, so anyone reading those handlers could think playback starts there. The helper should get a name that says what it really does, with no change in behaviour, so the flow is easier to follow and safer to change.

Right now the private method extractAndPlay(String link) creates a YouTubeExtractor and overrides onExtractionComplete, which gets a SparseArray of YtFile and a VideoMeta. The comment above it says it extracts the stream links and offers one button per quality. Nothing in that description is playback, but the name says "Play". There are six call sites, and they all follow the same steps. Each checks that ytUrl is non-null and contains either "://youtu.be/" or "youtube.com/watch?v=". It then stores the value in youtubeLink, calls showDownloadDialog(), and passes youtubeLink to the method. The dialog opens first and the extraction fills it with options afterwards. So the name is the only misleading part.

I'm renaming the method to fetchStreamUrls. The name says that the method fetches the stream URLs. It says nothing about what happens with them, and the comment already covers that. I'm not going to leave the name alone and just reword the comment. The call sites don't show the comment, and each one reads "showDownloadDialog(); extractAndPlay(...)", which suggests the video plays right after the dialog opens. I'm also not going to change the method so it really plays something. That would change how the screen behaves, and the goal here is to make the code clearer without altering behaviour.

The method is private, so its callers can only be inside this class. I'll update the declaration and all six calls together. The parameter, the extractor subclass and the body of onExtractionComplete stay exactly as they are. The URL checks, the youtubeLink assignment and the order of showDownloadDialog() before the fetch also stay the same. I should still search the project for the old name in case something refers to it as a string, such as logs or notes. Reflection is very unlikely for a private method, but a quick search costs nothing. The comment above the method still describes it correctly, so it doesn't need changing.

Since the behaviour doesn't change, the main check is that the project compiles with no reference to the old name left anywhere. A useful test would give the screen a valid youtu.be link and a valid watch?v= link. It should confirm that the download dialog opens and then shows one option per quality the extractor returns. It should also give a link that doesn't match and confirm that neither the dialog nor the extractor runs.